A new integration test covers the bank's other records about a client (budgets, contracts, currency control and so on). It needs a signed payment that the bank accepts, on its own client and account. The payment helper in SyncDocumentsIT already saves and signs a payment through the Handler keys, but it is private and always uses that class's own login and ACCOUNT. The other test cannot reuse it, so the same logic would end up copied.

Today saveAndSign(amount, signedAmount) is a private static method of SyncDocumentsIT. It calls CREATE_DOCUMENT with "acc" set to the class's ACCOUNT constant, then fills AMOUNT, RCPT_NAME, RCPT_INN and the rest. It signs the FIELD=value cp1251 text, and signedAmount lets a test forge the signed text. The signing part probably uses the class's static login too. The new BankRecordsIT registers its own client with RemoteIT.login and its own account, 40702810000000000008. It syncs once to get the key, and then it needs exactly this saved-and-signed payment. After the next sync it reads the document's external id from the client database.

The simplest fix is to make the helper package-private and take the login and account as parameters, in place of the class's statics. Both test classes are in the same package, so package-private access is enough. I could make the helper read shared mutable statics instead, or copy it into the new test, but that would couple the tests through hidden state or duplicate the signing format. The two existing callers just pass their own login and ACCOUNT, so their behaviour stays the same. I need to check that nothing else in the method body still reads the static login or ACCOUNT. Otherwise the new test would sign with the wrong client's key, and the bank would answer ERR instead of accepting the payment. The existing tests still cover accepted and rejected signatures. The new test shows that the helper works for another client once it gets a bank id.